Three worklist screens (MyWorklist, ValWorklist, WorklistQuery) each keep a field for their pull-to-refresh list, and that field is named ptolv. The name tells a reader nothing about what the field holds. It sits right next to lv or listView, so the difference between the pull-to-refresh wrapper and the inner ListView is easy to miss. I want the field to have a descriptive, consistent name on all three screens, so the refresh and paging code reads clearly. Behaviour must not change.

In MyWorklist, the field ptolv holds the PullToRefreshListView found by R.id.worklist. InitView sets its refresh listener and takes the inner ListView from getRefreshableView() into lv. It also attaches the back-to-top ImageView. The message handler calls onRefreshComplete on the field after check() in the page-reload branch. The dialog's back-key listener calls it too, after dismissing and setting alertFlag to 1. None of that logic is wrong. The only problem is the abbreviation, which makes these call sites harder to read, especially where the wrapper and lv appear together.

I'll rename the field to pullListView. It is a plain field rename with no change in type or initialisation, and every read follows the new name. I won't take the chance to merge the wrapper and lv into one field, or to use getRefreshableView() at each call site. Either would touch the adapter and scroll-listener wiring and risk changing behaviour. The rename stays mechanical. The page-1 branch still calls onRefreshComplete, and the next-page branch, per its comment, still leaves the indicator alone.

The same abbreviation appears in ValWorklist and WorklistQuery, with the same roles: setup in InitView, the back-key handler, and the page-reload handler branch. I'll rename it there as well so the three screens stay parallel. The field is package-private, so I should probably search the project for any other class that reads ptolv before renaming. No new test seems worthwhile. The check is that each screen still compiles, a pull still stops its indicator once the data arrives, and dismissing the dialog with back still stops it too.